The shopping cart search screen's suggestions misbehave. With one or two characters typed, or with no connection, the suggestion spinner stays on screen forever. A failed suggestion request leaves the spinner spinning and tells the user nothing. A slow response for text the user has since changed can overwrite the suggestions for what is in the box now. Submitting a search with only spaces starts a search with an empty keyword. Pending debounce timers, delayed calls and running requests can still fire after the screen is closed. All of this should be fixed so suggestions match the box and nothing runs after the screen closes.

The text watcher shows `pSuggestion` before it decides whether to ask for suggestions. It sends a request only when the trimmed text is longer than 2 characters and `Utility.isInternetAvailable` is true. The existing comment admits that with 1 or 2 characters the progress bar stays visible. The fix is to add an else branch that hides `pSuggestion` again. That way the spinner is only visible while a request is actually pending.

The debounce timer's Disposable goes into the single `disposable` field, and `onDestroy` disposes only that one. Every time the text changes the field is overwritten, so earlier timers that have not fired yet are no longer reachable. There is also a second path that uses `new Handler().postDelayed(...)` with an anonymous Runnable. Nothing can remove that Runnable once it is posted. I will add each timer to a CompositeDisposable built on the same RxJava 2 types the timer uses. I will also keep one `Handler` as a field so that `removeCallbacksAndMessages(null)` can clear it in `onDestroy`. The existing dispose of `disposable` stays. Disposing a timer twice does no harm.

The network calls use RxJava 3 observers, but their `onSubscribe` bodies are empty, so a running request can never be cancelled. I will add a second composite of the RxJava 3 type and add `d` to it. This covers `CallSuggestionWebservice` and the other request further down, which has the same empty `onSubscribe`. I am keeping two composites because the timers and the requests come from different Rx versions. Moving everything to one version would touch far more of the file than this fix needs.

Stale results come from the suggestion observer's `onNext`. It clears `suggestionModelItemList` and fills it from whatever response arrives, regardless of which keyword that response was for. The method already receives the keyword `s`. I will compare it with the current trimmed text of `mSearchView` and return early if they differ. The spinner is hidden before that check, exactly as it is today. I think this guard is more reliable than trying to cancel earlier requests each time a new one starts. Responses can come back in any order, and the guard depends only on what the box contains when a response lands.

`onError` does nothing at the moment, so a failure leaves the spinner visible and gives no feedback. It should hide `pSuggestion` and show a short Toast using `R.string.exceptionmessage`. I should check whether that string is already used elsewhere so the message stays consistent with other screens. For the search action, the length check is done on the untrimmed text while the keyword sent is trimmed. Input made only of spaces therefore passes the check and searches with an empty keyword. Checking the trimmed length makes the two agree. I will also update the comment there to describe the new behavior.

Tests should check the following. After typing 1 or 2 characters, the spinner is gone and no request is made. Submitting text that is only spaces does not open results. A failing suggestion call hides the spinner and shows the toast. When responses for "abc" and then "abcd" arrive in reverse order, only the suggestions for "abcd" remain. Closing the activity while a debounce is pending, with either timer mechanism, does not call `CallSuggestionWebservice`.